The profile screen opened from a comment's author needs checks that match how it behaves now, and several of its behaviours have none. Its comment feed shows each comment with the title and episode under it, so the old check against the bare comment text no longer fits. Nothing confirms that the user can switch between the comments tab and the watch-history tab, or that tapping a comment opens its thread with the replies. Nothing confirms what Back does when the player is dragged open over the profile either. Back should leave the profile and keep the player open rather than collapsing it.

Right now the profile tests open Rina's profile from her comment's author. They then wait for the text "Episode pertama yang seru!". The feed row now carries a second line naming the show and episode, "Pedang Senja - Episode 1". Because `waitText` matches a whole text, the existing check needs the full two-line string. I'll keep that string in one constant, since three tests refer to the same feed row and a single copy stays in step with the layout.

For the tabs, the label text is not what receives the click. Its parent is the tappable tab, so a small helper clicks the parent of the label and then idles. The test starts on the comments feed and switches to "Riwayat". It expects a history row, "Robot Terakhir\nEpisode 1", and expects the comment row to be gone. It then switches back to "Komentar" and checks both the other way round. The absence checks matter as much as the presence checks. Without them, a tab that piles its rows on top of the other tab's rows would still pass.

Opening a comment from the feed should bring up the same thread sheet the episode page uses. The thread test now waits on the replies too, because the replies load in the background after the sheet shows. So I click the feed row and then `idleUntil` the reply "Setuju, animasinya bagus." shows up among the dialog texts. A plain idle here could be flaky: the dialog may be visible before its list fills.

The Back case is the hardest one to drive. The player is a MotionLayout. Under Robolectric, frames are not produced on their own. MotionLayout probably only advances its transition when it is drawn, so a touch gesture alone leaves it stuck part-way. I'll find the video view's position on screen and send a down event, moves climbing 150 px each, and an up event, spaced 16 ms apart. Around that gesture I'll step the main looper by 16 ms and draw the player onto a 1×1 bitmap canvas each time. That gives ten frames before the touch and enough after it for the transition to settle. The player test file drags in a similar way, but it runs its frame loop after the touch and uses sleeps. Here I'd rather keep the frames and touches in one fixed loop so the timing stays deterministic.

The assertions pin down the intended behaviour. After the drag the player must be in `R.id.expanded`; otherwise the later Back check means nothing. After Back and an idle, the screen must be DetailFragment, so Back really leaves the profile. The player must sit at `R.id.portrait`, the state the existing detail test leaves it in, rather than being dismissed. One thing still needs a look: how the activity's back handling orders closing the profile against the player state. The test fixes only what the user ends up seeing.

The drag needs vertical room, and the profile plus the feed need to lay out in full. So I'll put the whole class under the tall `w411dp-h2400dp` qualifier, which the player and energy tests also use. That keeps the layouts the same across these suites. The new imports cover the shadow looper, `Duration`, the motion event classes, MotionLayout, `Config`, and `assertNull`.